The campaign offers screen can't be reached in the app today. The product offers activity and its view model have no dependencies provided by our hand-written injection graph, and no campaign deep link is registered. Opening that screen or following a campaign link therefore fails or does nothing. We want the offers screen to open and load its products like any other screen. Its deep link should work when the product campaign remote-config flag is on and stay unregistered when the flag is off. That lets marketing campaigns point users straight at the offers.

The singleton component, SingletonC, builds the app's dependencies by hand, and it knows nothing about the campaign feature. ActivityC implements injector interfaces for the screens we support: login, checkout, company, company info and others. ProductOffersActivityInjector is not one of them. The view model factory map in ViewModelC has no ProductOffersViewModel entry, and the view model key list in SingletonC has no key for it. Nothing implements the deep-link module's entry point either, so DefaultDeeplinkModule has no registry to read. That is why the screen can't be injected, its view model can't be created, and the campaign link goes nowhere.

I follow the pattern the file already uses. SingletonC holds lazily built, shared objects, and each one calls the feature's own provider functions rather than reimplementing them. The core object is campaignDependencies, which comes from FeatureModule.provideCampaignDependencies. It takes things SingletonC already has: appConfig, networkHelper, errorMapper, okHttpClient, analyticsTracker, abTestManager, stateLoader, dispatchersProvider and mainScreenLauncher. It also takes a ProductLauncherImpl built from utmStorage, the same way the company screen gets one. Several consumers depend on that one object: the activity's members injector, the campaign navigator used as the deep-link handler, and the fetch-products use case. Keeping it as a single lazy value means all three share one instance, and nothing is built until the campaign feature is actually used.

For the deep link, SingletonC implements DefaultDeeplinkModule.DeeplinkEntryPoint and overrides deepLinkManager with a DefaultDeepLinkManager. The manager starts with no handlers and registers the campaign handler only when the "is_product_campaign_enabled" flag reads true from configStore.toBooleanConfig(). The comment on the registry says that flag is the one the app's router registers the link under, and I should confirm that in the router. I could let the handler decide at navigation time whether the feature is on. Gating at registration instead keeps the navigator unaware of feature flags.

One edge case comes from the laziness. The flag is read once, when the registry is first built. If remote config refreshes after that, the change won't apply until the next process start. I need to check whether the registry is touched before config has been fetched.

The fetch-products use case is built from CampaignModule providers: a Retrofit instance with the JSON converter factory, the campaign API, and a response mapper made from the products DTO mapper and the campaign mapper. The view model entry in ViewModelC wraps its construction in a Provider keyed by ProductOffersViewModelKeyProvider.getKey(). That same key goes into SingletonC's key list, and ActivityC gains the inject method that calls ProductOffersActivityMembersInjector.injectDependencies. The key provider's method is getKey, not getViewModelKey like the others, so I should double-check the name. If the key list and the factory map disagree, lookup fails at runtime. The activity also has to be declared in the manifest, and other files probably need changes for that.

Tests should check three things. With the flag true, the deep-link registry contains the campaign handler, and with it false, the registry is empty. The key list and the factory map both contain the ProductOffersViewModel key. Injecting a ProductOffersActivity sets its dependencies field to the same instance as singleton.campaignDependencies.